When a user signs in, the side drawers for groups, sets and contacts open by themselves over the photo stream. Signing in should quietly fill those lists without opening any drawer. The lists should appear only when the user opens them from the menu.

After the OAuth token comes back, this task sends the "connect" event. It then starts LoadGroupListTask, CollectionsLoadTask and LoadPeopleListTask with execute on "<mygroups>", "<mycollections>" and "<mycontacts>". It finishes with PhotoCache.triggerSave. Running each loader as a full task probably means its completion step shows the loaded list in a side drawer, so signing in pops drawers open over the stream. We already run on a background thread here, and all we need is the data cached. So I call the loaders' plain loading methods (loadGroups, loadList, loadContacts) directly instead of execute. I prefer this to adding a "don't show" flag to each task. Those methods still need a check that they are public and fill the caches without touching the UI.

The test in SignInTest should check that, after sign-in, neither drawer becomes visible within a few seconds. The one exception is the left menu drawer: it may open for the first-run swipe tip, but only when that tip's toast appears.